The teacher list fragment and its sibling screens (school, expert, teacher detail, comments, replies, growth log) still reach the application object through LemiApp.getInstance_2(). They also use the screen-width helper Util.getContextScreenWidth, which differs from what the rest of the code uses. These calls need to move to the single standard accessors, LemiApp.getInstance() and Util.getScreenWidth. The duplicate entry points are confusing, and every screen should read cid and user identity from one place.

In TeacherFragemnt, onCreateView takes the screen width from Util.getContextScreenWidth(getActivity()). Every other place that needs the current class id or teacher id goes through LemiApp.getInstance_2(). That covers the cache key in showLocalData, the saveToData call after a non-empty body, and the tid/cid fields of the cmd 75 list request. The sibling fragments use the same pattern. I am moving all of them to LemiApp.getInstance() and Util.getScreenWidth. The project is settling on those as the single accessors, and leaving stragglers on getInstance_2 would stop that old entry point from being retired. I am not adding a wrapper or a delegating alias. Changing the call sites directly keeps one path to the app state.

The main risk is behaviour. Cache keys are built as TAG plus cid. If getInstance() and getInstance_2() ever held different state, the cid would change, and existing cached lists would no longer be found or would be written under a new key. I still need to confirm that both accessors return the same object, and that Util.getScreenWidth gives the same value as getContextScreenWidth for an Activity context. Afterwards, any remaining callers of getInstance_2 and getContextScreenWidth elsewhere in the project need updating, or the old methods cannot be removed. A test should pin down three things: the cmd 75 request carries the same tid and cid as before, the cache written by saveToData is read back by showLocalData under the same key, and screenWight equals the device width.